The test driver can launch an activity and idle the main looper, but it cannot act on a screen. Tests that need to press a button, tap a list row by its label, fill in a text field, or wait for a background result have to reach into views by hand. They repeat the lookup and click code and often forget to run the looper afterwards. We want the driver to perform these interactions directly, so UI flow tests read as short scripts. A missing target should fail with a message that explains what was on screen.

Today `AppDriver` keeps a `current` activity, returns it, and offers `idle()`, which drains the main looper through Robolectric's shadow. Nothing in it interacts with views. Every test therefore calls `findViewById`, casts, calls `performClick`, and has to remember to idle. When a view is missing, the test fails with a bare NullPointerException that tells nobody what was on screen.

I am adding click-by-id and type-by-id helpers that idle after the action. A click on a missing id throws an AssertionError naming the resource entry and the activity. Clicking by text is harder. Labels often sit inside a clickable row, so I walk the decor view recursively and skip any subtree that is not VISIBLE. I compare with `contentEquals` so that Spannable text matches too. Then I climb parents until I reach a view that is clickable, because clicking a plain TextView inside a row does nothing. If nothing clickable is found, I click the top view I reached. The failure message reuses `texts()`, which probably already lists the visible strings and still needs a check. For async work, `waitFor` advances the looper in small steps, sleeps briefly between polls, and returns false once the timeout runs out, so callers choose how to assert. I do not use a single `idle()` there because background threads post results later.

Tests should cover these cases: a text click reaches the clickable ancestor of a label, hidden views are ignored, a missing text lists what was visible, and `waitFor` returns false when the condition never holds.